When the order number list has no orders, the empty state sometimes never appears and the screen stays blank. The screen should reliably show its empty indicator whenever the first load returns no orders, so users know there is nothing to show.

Right now the boundary callback's onZeroItemsLoaded calls checkEmpty, which posts true to isEmpty only when orderNumberList.value has size 0. A null value counts as not empty. The trouble is timing. The paged list builder fires onZeroItemsLoaded during the first load, probably before the LiveData has delivered the built list. At that moment orderNumberList.value is likely still null, so the check fails and isEmpty is never set. The callback already tells us the first load produced no items, so checking the list size again only adds a race.

I'll have onZeroItemsLoaded post true to isEmpty directly and remove checkEmpty. I'll keep postValue, since the callback can run off the main thread. Anything else that calls checkEmpty still needs a look. A test should pin down that an empty data source leads isEmpty to true even while the list value is still unset.